Every sync worker reaches the shared sync log through `SyncLogSingleton.getInstance()`, a Java-style accessor. In Kotlin this reads awkwardly. Workers such as AssetStateChangeWorker should use the idiomatic property access `SyncLogSingleton.instance`, and logging behaviour on the failure paths should stay exactly as it is.

In AssetStateChangeWorker, both failure paths look up the operation log with `SyncLogSingleton.getInstance().operationLogMap[workerParams.id.toString()]` and end it as FAIL. One is the unauthorized cancellation that returns `Result.failure()`. The other is the generic exception handler. The singleton accessor is moving to Kotlin property access, `SyncLogSingleton.instance`, so every call site has to switch over or it will probably stop compiling. I am only changing the receiver expression. The map key, the `?.end(BaseSyncLog.Result.FAIL, msg)` calls, the message text and the 1000-character cap all stay the same. I also keep the existing `var` declarations rather than tidying them, so this remains a pure rename.

The same substitution is needed in the other workers, such as StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker, LogWorkGetWorker and FailureCodesWorker. That includes the call sites that register an operation under its own id before ending the worker's entry. A project-wide search for `getInstance()` on SyncLogSingleton should confirm nothing is missed. Existing worker tests should keep passing unchanged. A useful check is that a FAIL end is still recorded on the instance's map entry for the worker id.